The register screen's verification-code callback, CodeCallback, is written against opaque single-letter types and methods (d_2, b, n_2, f0, response.a.d, response.b). This makes it hard to read and keeps it out of step with the networking code used elsewhere. It should use the standard Retrofit/OkHttp callback API, so the code is maintainable and consistent with the rest of the app.

Today CodeCallback implements d_2<f0> with two overloaded methods both named a. One takes a Throwable and re-enables sendCodeButton, then toasts the failure. The other receives n_2<f0>, checks response.b for null, tests response.a.d against 200, and on error toasts response.a(). What these fields mean is unclear from the names alone. Other callbacks, such as SendCodeCallback and GarnenexListAdapter, are moving to retrofit2.Callback, Call and Response with okhttp3.ResponseBody, so this one should match.

The mapping is mechanical. The failure method becomes onFailure, the response method becomes onResponse, response.b becomes body(), response.a.d becomes code(), and response.a() becomes message(). I keep the behaviour identical. A null response or null body still does nothing. A 200 still toasts the phone number and schedules the delayed task after 60_000 ms. Any other code still toasts the message without re-enabling the button. I'm not adopting the ApiCallback base class here, because its body-null handling and its lack of any HTTP status check would change behaviour for a raw ResponseBody. A test should pin down the 200 path, the non-200 message toast, and button re-enable on failure.